The test for the marking event screen opens it with a "dpwedmer://markingeventlist" view link, but no route actually names that screen. Readers may wrongly take the link as a real entry point. The test should open the screen the way it is truly reached.

Today the `open()` helper builds an ACTION_VIEW intent with the URI "dpwedmer://markingeventlist" and then calls `setClass` with `MarkingEventActivity`. The explicit class decides which activity starts, so the URI never does any routing. It only rides along as the intent's data and suggests a deep link that, as far as I can tell, no route defines. Registering such a route just to match the test would be backwards. Instead I'll build a plain explicit intent from the application context and `MarkingEventActivity.class`, and add a short comment saying why no route is used. That makes `Uri` unused, so its import goes too.

Dropping the data and action is only neutral if nothing reads them. I still need to check that `MarkingEventActivity` and its base classes don't call `getData()` or inspect the scheme or action. If they do, the activity may behave differently once the intent carries no URI. The existing tests should keep passing unchanged, which pins down that the screen opens correctly from an explicit class intent alone.